The BLE and classic Bluetooth services each take a different callback type for incoming device data (DeviceDataReceivedCallback and BluetoothDataCallback). Callers have to know which transport is in use. Both services should accept one shared callback type so transport-agnostic code can hand the same callback to either.

Right now BluetoothLeService keeps a DeviceDataReceivedCallback in dataCallback and takes one in its overridden write. BluetoothClassicConnectService keeps a BluetoothDataCallback as dataListener and takes one in its write. Both writes are marked as overrides of a method on BluetoothConnectServiceBase, so the base signature probably has to move to the shared type too. Having two callback types is the cause of the split: the same response has two separate contracts. Instead of adapting one type to the other with a wrapper, I'll switch both fields and both write parameters to ResponseCallback5. That leaves one contract and no glue code.

The behaviour around the callback stays the same. The LE write still stores the callback even if the write is dropped because writeCharacteristic isn't set yet. The classic write still keeps the previous listener when handed null. Whatever invokes the callback in each service still needs a look, to make sure its method name and arguments match ResponseCallback5. The same goes for callers that build the old types. A test should check that one callback instance works with both services and still receives data through each path.